The start harness runs the app under Robolectric and prints what each page shows. Today it can only do one thing: launch Splash plainly, with the network up. It cannot show what happens when the app opens from a push notification, and MainActivity now puts up the push's alert in a dialog. It also cannot show the app starting with no connection. I want the start run to be able to launch as a push would, with a given payload, and print the dialog that results. I also want it to be able to start offline. That way both paths can be looked at by hand, not only through assertions.

At the moment the start method builds Splash with no intent of its own, takes a capture, and then polls getNextStartedActivity until Splash hands off. It then builds MainActivity from that intent and walks the ViewPager pages, capturing and printing each one. Splash already copies a "com.parse.Data" extra into a "push" extra, along with notificacion set to "pasar", which is what SplashTest checks. MainActivity now reads those extras and shows an AlertDialog carrying the JSON's "alert" field, or the raw payload if it does not parse. None of that reaches the harness, because it never passes a payload and never looks for a dialog.

I'll drive the two new paths with system properties, since this class is started by hand through mvn with -Dtest=Start and has no arguments of its own. When "push" is set, I build a launch Intent aimed at Splash and put the payload under "com.parse.Data", the same key a real push uses. I then give that intent to Robolectric.buildActivity, so the hand-off runs through the real Splash code and is not faked by building MainActivity directly. When the push property is absent, the intent carries no extra, so the default run still launches Splash with no extras, as before. After MainActivity is set up, I ask ShadowAlertDialog for the latest dialog. If it exists and is showing, I print its message with the same "=====" prefix the page output uses. The null and isShowing checks matter because the plain run shows no dialog at all.

For -DsinRed=true, I turn the network off before Splash starts. I get the ConnectivityManager from the application and use its shadow to set the TYPE_MOBILE network info to a DISCONNECTED ShadowNetworkInfo. I have not checked that Splash or the fragments actually look at connectivity through that entry. If they query a different network type or the active network, the flag might change nothing, so that code path still needs a look. Boolean.getBoolean keeps the property optional and false by default.

This class is a harness and not part of the test suite. The things that can be asserted belong in SplashTest: that a plain launch leads to no dialog, and that a payload like {"alert":"Final: Canadá 2-1 Haití"} leads to a showing dialog whose message is just the alert text. I'll also update the class Javadoc to describe the two new properties, so whoever runs the harness knows they exist.